The finish-detail dialog and several other live-streaming screens wrap `findViewById` results in explicit casts that are no longer needed. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly, with no casts, and behaviour should stay exactly as it is.

In `FinishDetailDialogFragment` the dialog looks up the cancel button and the `tv_time`, `tv_admires` and `tv_members` views, and casts each result to `TextView`. `Dialog.findViewById` is generic in current SDKs, so the assigned type is inferred from the variable and the cast does nothing. I drop the casts and keep the declared `TextView` types, so each lookup still resolves to the same view. The same pattern shows up in the activities and in the adapter's `helper.getView`, so I clean those up in the same sweep, along with other plainly redundant bits such as `String.valueOf` inside string concatenation. Each of these edits should be checked to confirm it is behaviour-neutral.

I am not wrapping lookups in a helper or switching to view binding. That would be a larger change than removing a few warnings needs. The one risk is a wrong layout type: a mismatch would still throw `ClassCastException` at the assignment, as the explicit cast did before. A test only needs to confirm the dialog still shows the time, heart count and member count from its arguments, and that the cancel button still works.